The image-available listener in the camera texture view has its whole body written inline as a lambda in a field initializer. That makes it hard to read, step through in a debugger, or reuse. It should become an ordinary named method of the view, with exactly the same behaviour: drop frames during preview unless scan mode is on, and otherwise hand the reader off for saving.

Today `imageAvailableListener` is a field holding a multi-line lambda. When `previewActive` is true and `saverCallback.getScanMode()` is false, it acquires the latest image and closes it right away, so the frame is discarded. In every other case it picks `backgroundHandler`, or `readerHandler` when that is null, and posts an `ImageSaver` built from the reader, `sdkInstance`, `this`, `saverCallback` and `decodeHandler`. The logic is fine. The problem is that an anonymous lambda in a field initializer is awkward to set breakpoints in and to read next to the session callbacks.

I'll move the body into a private method, `onImageAvailable(ImageReader)`, and set the field to a method reference to it. I'll keep the field rather than passing `this::onImageAvailable` directly at each `setOnImageAvailableListener` call site. A method reference makes a new object every time it is evaluated, so keeping one instance means any code that registers or compares this listener still sees the same object. The method reads instance fields only when it runs, not when the field is initialized, so moving it is safe. Behaviour must stay the same. A test should check that in preview with scan mode off the image is closed and nothing is posted, and that otherwise an `ImageSaver` goes to the background handler, falling back to the reader handler.